AlertDialogBuilder gets its default button colors (gray for negative, blue for positive) from com.bainuo.live.api.R, not from the app's own resources. These defaults should come from the app's own R class, matching the other dialog and binding code. Reading resource ids from an unrelated library's R is fragile.

Right now, when a caller passes -1 as textColor, AlertDialogBuilder replaces it with com.bainuo.live.api.R.color.common_font_gray for the negative button or com.bainuo.live.api.R.color.common_bg_blue for the positive one. The result then goes through ContextCompat.getColor. Only these two defaults use the fully qualified library R. The sibling unbinders and bindings are moving to the single import com.selvevan.photorepair.R, so this file should resolve its defaults the same way.

The change is small. Each default should use the plain R.color reference so it resolves through the file's R import. I still need to check that this file imports com.selvevan.photorepair.R, or that it resolves to it, and that common_font_gray and common_bg_blue exist there as color resources. If either is missing, the build breaks. If the wrong R is in scope, the fallback color may be wrong.

A non -1 textColor is still treated as a color resource id and is not touched. A test should show that -1 gives the expected default gray and blue, and that an explicit resource id still passes through.